The composable code uses an opaque composer type, n_2 from app.task, with cryptic calls like d0, q(false), O, o0, T and W. Readers can't tell what group bookkeeping happens, and comments have to explain it. Across this codebase, including TabCountLookup's two tab-count lookups, the code should use the standard Compose runtime Composer and its readable operations. Behaviour must stay unchanged.

TabCountLookup.invoke casts its second argument to n_2. In both the ordinal-based count branch and the size branch it opens a group with d0 and a fixed key (-1335540171 and -526523418), computes a count from Partners, then closes with q(false) before returning a CountState. The comments elsewhere say d0 opens a group and q(false) closes it. So these map onto startReplaceGroup and endReplaceGroup of androidx.compose.runtime.Composer. I'm switching the import and the cast to Composer and keeping the keys identical, so slot-table identity doesn't shift. A single-class wrapper would only add another name to learn, so I'm not doing that.

The same substitution has to happen in every file that imports n_2. That covers the content lambdas, DelegatingStore and the remember-style stores. There, O and o0 become rememberedValue and updateRememberedValue, and the j_2 sentinel becomes Composer.Companion.getEmpty(). T becomes shouldExecute with its two arguments swapped, and W becomes skipToGroupEnd. The argument order in shouldExecute is the easy place to slip. A test should show that each branch of TabCountLookup opens and closes exactly one group and returns the same CountState as before.